On the supplier profile screen, users with the right supplier permission have no way to issue a warning. The form exists, but nothing in the right-hand menu opens it. Add a "Warning" menu entry that opens the warning form. Update the test so it exercises that entry instead of bypassing the menu.

In SupplierActivity, the permission block guarded by util_Permissions.checkP for "SUB" levels 2 or 3 builds the right-side ResideMenu items, such as Diary. It never builds an item that leads to action 1001, the warning form. The test issueWarningQueued gets around this by calling sp.processAction(1001) directly, and its comment admits the menu item is missing. The fix is to create actionWarning as a ResideMenuItem with the warning icon and the PX_warning label, add it on the right, and wire it to the shared onClickMenu listener like the other items. onClickMenu probably still needs a check that it maps actionWarning to action 1001.

For the test, I drive the real menu through EmployeeJobsTest.menu with the PX_warning string, not processAction. That way the test covers the menu wiring, the permission gate and the click routing. The rest stays as it is: the form should start, reject an empty submit with the "fill in the details" toast, and then queue the warning for the company.